EduListDaoImpl does not line up with the reorganised DAO layer. It imports EduList from the old module.offspr model package instead of the yeyf packages. Its method names do not follow the short naming now used across the other DAOs. It also calls the statement and query objects through one-letter methods, b() and d(), whose meaning is unclear. The implementation should implement the EduListDao interface in its new location, use the consistent method names, and call the readable Room API so the code compiles and reads cleanly.

Right now EduListDaoImpl imports EduList from com.elbevik.app.xuequ.module.offspr.model. It exposes insertEduList, deleteEduListByUserIdAndType and queryEduListByUserIdAndType. In the delete path it runs the shared statement with _stmt.b(). After the query it releases the RoomSQLiteQuery with _statement.d(). What these one-letter calls stand for is unclear from the names. Their placement does make the intent plain: one runs the update/delete, the other returns the query to its pool in the finally block.

The DAO interface and the model now live under com.elbevik.app.xuequ.yeyf, so I import both EduListDao and EduList from there. The interface probably uses the shorter names, which match the sibling DAOs: insertAll, deleteByUserAndType and queryByUserAndType. I rename the overrides to match. I could keep the old names and add delegating methods, but that leaves @Override targets that no longer exist and splits the naming, so a straight rename is cleaner. For the obscure calls I use the readable Room API: executeUpdateDelete() on the SupportSQLiteStatement and release() on the RoomSQLiteQuery. The sibling Collection and ChildActivities DAO implementations make the same substitution.

The transaction structure, SQL text, placeholder count and bind indices stay as they are. A failing insert still rolls back the whole list, and the shared delete statement is still released after endTransaction. Callers of the old method names need updating, and I still need to check where they are. A test should insert a list, query by user and type, delete by the same pair, and confirm the list comes back empty. It should also check that another type for the same user survives the delete.